Callbacks added to the compat SmartRefreshLayout through the CompatPtrFrame-style listener API are stored but never invoked, so a user's pull-to-refresh gesture does nothing for code that relies on that API. A pull to refresh should run every added callback, so screens moved from CompatPtrFrame keep refreshing as before.

Right now the class keeps a list, refreshListeners, of Callback objects. The class doc admits the callbacks are only stored, so nothing connects them to SmartRefreshLayout's own refresh event. I plan to register a single OnRefreshListener in the three-argument constructor. When a refresh fires, it iterates refreshListeners and calls execute on each one in the order they were added. I don't want to add or remove a SmartRefreshLayout listener each time a callback is added, because the parent probably holds just one listener, so one dispatcher is simpler. The other constructors probably chain to this one, which I still need to confirm. If so, layouts inflated from XML get the dispatcher too. refreshEnabled stays stored only, and I'll reword the doc to say that.

Risk: if a caller later calls setOnRefreshListener directly, it replaces the dispatcher. Also, a callback that adds or removes listeners during execute could cause a concurrent-modification error. A test should pull to refresh with two callbacks added and check both run once, and with none added check nothing fails.